Naming a new routine breaks when the name is taken twice. If "X" exists, the dialog renames the new one to "X_1". If "X_1" exists too, it still picks "X_1", so the routine clashes with an existing one. It should count on to the first free name ("X_2", and so on). Also, the name field's capitalise-words setting seems to have no effect on the keyboard.

In the OK handler of NameWorkoutDialog, the code checks whether a RealmRoutine with the typed name exists. If it does, it appends "_1" once and shows a toast. It never checks "_1" itself, so a third routine with the same base name collides. I'll add a loop after the existing "_1" step. It starts at suffix 2 and keeps rebuilding the name from nameField's text plus "_" and the suffix while a routine with that name is found. It doesn't stack suffixes, and the extra passed to CreateRoutineActivity already carries the final workoutName. The Realm instance is still open after commitTransaction, so I'll close it there. That open instance is probably leaked on every save today.

The input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. A flag with no class leaves the field without a text class, so the keyboard probably ignores the capitalisation. I'll OR in TYPE_CLASS_TEXT here, and in RenameExerciseFragment, which has the same line. A test should save "Legs - Example Routine" a third time and expect "Legs - Example Routine_2", both as the ROUTINE_NAME extra and as a stored routine.